Across the request-building code, local variables carry unclear names such as ExServer, demoMap, sp, str and test. This makes the code harder to read and review. We want descriptive, consistent names, like map for the request parameters, with no change in behaviour.

In the coupon exchange handler, the parameter HashMap is called ExServer. It is capitalised like a type and does not say what it holds: the user_id, code and channel_id that go to HttpEncrypt.sendArgumentString before apiService.ExchangeCoupon. Other request builders name this map map, and the same cleanup touches several related classes. I want the name to match them so anyone scanning request code sees one convention.

This is only a rename of a method-local variable. The keys, the values and the call stay the same. I leave the existing string comparison with != "" alone, because this pass is only about naming and should not change behaviour. The rename is local, so nothing outside this method is affected. I still need to confirm the new name does not shadow a field called map in this class. A test is hardly needed. Compiling, plus a check that the exchange request still sends the same three fields, is enough.